The thread view model does not compile from Kotlin. It reaches the shared helpers for reading thread settings, handling refresh errors and logging load errors through the file facade class name, as Java code would. There is also no preference-flow helper for it to call. The thread screen's settings, error handling and load-error logging should build and behave as intended, with no change in behaviour.

ThreadViewModel3 imports app.binding.flow.AppUtilKt and calls AppUtilKt.preferenceFlow, AppUtilKt.handleError and AppUtilKt.logError. Those are top-level functions. Kotlin code cannot address a file facade class the way Java does, so these calls should be plain package-level references. The simplest fix is to drop the AppUtilKt import and call the functions fully qualified as app.binding.flow.preferenceFlow, app.binding.flow.handleError and app.binding.flow.logError. I could import each function by name instead. Full qualification is more explicit, though, and it keeps the view model's own handleError member from being confused with the top-level handleError of the same name.

The helper file has flowFrom and createFlow but no preferenceFlow. I will add preferenceFlow there with the same signature as flowFrom, delegating to createFlow. That way the settings flow fed into ThreadSettingsFlow keeps the same query-driven behaviour, and the view model does not need rewriting around flowFrom. I still need to confirm that this helper file sits in the app.binding.flow package, and that handleError and logError there take a Throwable plus a RefreshErrorHandler, and an IOException, respectively. A test should check three things. A non-cancellation throwable passed to handleError reaches the shared handler. A CancellationException only clears loading. handleLoadError still logs before it updates _uiState.